The amount field's input filter checks the old text with the new characters appended at the end, not the text the edit would actually produce. Edits made mid-field, over a selection, or by deleting are judged wrongly, so valid amounts get rejected or over-limit ones slip through. The check should reflect the real resulting text.

The filter in CommonActivity matches `\d{1,5}(\.\d{0,2})?` against `dest.toString() + source`. That assumes the insertion always happens at the end and that nothing is replaced. Android hands the filter `dstart`/`dend` for the replaced range of dest, and `start`/`end` for the part of source being inserted. The current check ignores all four. A backspace arrives as an empty source over a non-empty range, so it is checked against the unchanged old text instead of the shortened one. Typing a digit before the point is checked as if it were appended after the decimals.

The fix is to build the prospective text. That is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to its end. Match the pattern against that. Returning "" on failure stays as it is. One edge case needs care: clearing the field entirely produces an empty string. The pattern requires at least one digit, so clearing probably gets blocked, and that is worth checking. Tests should cover a mid-field insert, replacing a selection, a deletion, and a sixth integer digit inserted before the point being refused.